Three small bugs in the screen callbacks need fixing. The gallery can end up empty when the loaded image list is the same list it already holds. Opening the delete-viewer dialog crashes when the item is not a Viewer. After a failed email sign-in check, the resend button stays disabled. Each of these should behave sensibly.

In the gallery branch, the code clears `GalleryActivity.images` and then assigns `imageArray` to it. If the resource hands back the very same list object, the clear empties the data just before it is reused, and `displayImages` shows nothing. I only want to clear when the incoming list is a different object, so I'll check reference identity with `!==` and skip the clear otherwise. I'm not changing how the list is assigned, only guarding the clear. The delete-viewer dialog does a hard cast `(phone as Viewer)`, and `phone` can be null from the else branch. A safe cast that falls back to an empty name avoids the crash and still builds the dialog.

In the email-check failure path, only `buttonCheckEmailSignIn` is re-enabled. The resend button, `buttonCheckEmailResend`, is probably disabled while the request runs, so I'll re-enable it there too. Tests should check three things: the gallery still shows images when the same list instance is returned, the dialog opens with a null target, and both buttons are enabled after a failure.